The coordinate item picker screen does not line up with the rest of the app. Its pager is built from an adapter outside the project, and selections go to the presenter without a null check, so a tab that reports "nothing selected" could pass null through. The screen's supporting code also still uses helper names that no longer match the project's. The picker should build against the project's own pager adapter, tracker and user repository, and quietly ignore empty selections.

Today ItemSelectActivity inflates its layout with ActivityCoordinateItemSelectBinding.inflate and hands the ViewPager2 an ItemSelectPagerAdapter imported from outside the project. The adapter gets four things: the activity, the view model, a selection lambda that calls presenter.addIchibaItem directly, and a load callback that calls presenter.hideProgress. The project already has ItemSelectFragmentStateAdapter. It builds the four tabs (Ichiba search, purchase history, bookmarks, my room) and writes each fragment back into the view model. The screen should use that one. Its selection callback probably hands over a nullable ProductModel, so the lambda needs item?.let, and addIchibaItem then only ever gets a real item. Dropping a null is better than making the presenter accept one, because there is nothing to add anyway.

For the binding, I'm switching to DataBindingUtil.inflate with R.layout.activity_coordinate_item_select and assigning binding before returning its root. The layout is probably a data-binding layout, and this form doesn't depend on the generated static inflate. The rest of the activity still reads binding.viewPager, and the page-change callback that records the starting page for the gesture flag stays as it is.

Other files have to move too. The presenter switches to the project's RoomRatTracker, UserRepository and ioToMain, along with their createParamWithLoginStatus and trackPageView calls. The adapter's view-model fields become selectedItemKey, brandName, loadedItems, searchResultCount and collectedFragment. A test should check that a non-null selection reaches addIchibaItem, that a null one does not, that finishing a load calls hideProgress, and that each tab's fragment ends up in the view model.